Several screens that show money amounts (bet and game history rows, settled orders, coin pickers, the wallet currency list, the withdraw balance and the shopping-cart limit hints) format those amounts through a helper that lives in the external `com.cv.impl.utils` package. The formatting should come from the app's own common util package instead, so these modules stop relying on that outside package for something this basic. Every amount shown to users, including negative and positive profit, ticket values and bet limits, must look exactly as it does today.

Right now each of these places imports `com.cv.impl.utils.MoneyShowUtils` and calls `getShowMoney3` on an already-scaled double. In `GameHistoryChildItem` that covers the "- " and "+ " profit texts (profit with its sign stripped, times a rate that defaults to "1"), the ticket value and the total bet. The other screens do the same thing with win amounts, balances times `typeRate`, and `max * rate` or `min * rate` in the cart hints. The only thing I want to change is where the formatter lives: it should come from `rdc.live.common.util`, next to `SpannUtils`, `CoinUtils` and `MMkvUtils`, which some of these files already import.

I'm giving the common helper its own name, `MoneyShowUtils2`, instead of a second `MoneyShowUtils`. Two classes with the same simple name in different packages are easy to mix up through IDE auto-import. A distinct name makes any leftover reference to the old package easy to find by search. The call sites stay the same apart from the class name, since the arithmetic around them doesn't change.

The new `getShowMoney3` has to match the old one's signature closely. `GameHistoryChildItem` passes the argument by the name `num`, so the parameter must keep that name. `Withdraw2024Activity` passes the observer value directly, even though an earlier line falls back with `it ?: 0.0`. That value is probably nullable, so I need to check what the old method accepted and accept the same. Some call sites not covered here probably need the same switch too. A test should fix the formatted output of the new helper against the old one for the values the comments mention, such as 5.0, 3.0, 17.5 and 21, plus zero and large amounts.